The preference edit steps, such as SessionMapContinuation and its sibling continuations, call a project helper, AppHelpers.throwOnFailure, and implement a raw Function2. They should rely on the Kotlin standard library's own failure check and declare Function2's type arguments, so they stop depending on that helper class.

Today each edit step's invokeSuspend starts by passing the incoming result to AppHelpers.throwOnFailure from app.util2. Only after that check does it cast state to EntityPreferences, or to EditablePreferences for the key-value steps, and build the new value. The classes also declare a raw Function2, which produces unchecked warnings wherever they are used as typed lambdas. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the check the coroutine machinery expects. I will call it by its fully qualified name and drop the AppHelpers import, instead of keeping a local wrapper.

Behaviour should stay the same. A failed result still throws before any cast or copy, and the mapper cast in SessionMapContinuation still fails first when the mapper returns a non-List. Every sibling step (store, removal, appender, items, recorder, name, user) gets the same two edits. Once all callers are moved, AppHelpers.throwOnFailure probably has no users left, but I still need to check before removing it. A test should resume a step with a failure result and confirm the original exception propagates. A second test should confirm that a normal resume still returns the correctly copied EntityPreferences.